UserConstants now exposes the current user as a Kotlin property, not through a getUserInfo() getter. Call sites across the app, including the AI stream player's channel join, should read the user through that property, so that the join keeps building auth info from the current user's id and passing that same id as the user name.

In joinChannel the player builds authInfo from the live app id and key, the start time, the room id and UserConstants.getUserInfo().userId. It then passes the same user id to engine.joinChannel as the user name. UserConstants is moving to a userInfo property. I'm not keeping a getUserInfo() wrapper next to it, because two ways in for the same data would keep drifting apart. So every caller switches to UserConstants.userInfo. That covers the heartbeat managers, recording managers, path helpers, the OSS upload path and the question reports, and there are probably more call sites I still need to find.

The key edge case is that the auth info and the join call must still use one identical user id. The comment says so, and a mismatch would probably make the join fail. The change is only syntactic, with no change in behaviour. Still, I should check whether the property reads fresh state on each access the way the getter did, rather than caching an old user. A test should confirm that the joinChannel user name matches the userId used in getLiveAuthInfo.